In the "my collections" micro-lesson list, pulling up to load more while the server cannot be reached wrongly switches the screen to the empty view "暂无收藏的微课". This happens even though the lessons already collected are still loaded. A parent who has collected "Colours" and scrolls for more on a bad connection is told they have no collections at all. The list that is already loaded should stay on screen, and the empty message should appear only when the first page comes back empty. This needs a UI test so that it does not come back.

The fix in MyCollectionMicroLessonFragment moves the ERR_NULL showError call into the page-1 branch. Filtered responses on later pages now only stop the pull-up spinner and turn off load-more. A failure while loading a later page probably goes down that same filtered path. Nothing in MyJobTest exercises it. To test it through the real app, I need a way to drag a finger up over the list in AppDriver, and a test that collects a lesson first.

The existing test aParentCollectsALessonAndAPostAndFindsBothInCollections already does the collect steps inline: log in as 13900000002, open 微课, open Colours, tap rl_collection. The new test needs exactly those steps, so I'll pull them into a private collectColours helper and call it from both tests instead of copying them. The new test then goes back to main, opens My, taps ll_my_collection and waits. It finds the list by starting at the "Colours" text view and walking up its parents until it reaches a PullToRefreshBase. That is more robust than guessing the id of the refresh view. If no ancestor matches, the walk fails with an exception, which is acceptable for a test. Then it stops mServer so the next page cannot load, and pulls up.

The test must pin down two things. "Colours" is still found, and "暂无收藏的微课" is not. The second check is the one that would catch the old behaviour, provided viewWithText ignores views that are not visible; that probably needs a look. Stopping the server only after the first page is loaded matters, because the page-1 empty path should still show the empty view. The test must not assert anything that contradicts that.